The issue-report action in SuspendStepper builds its view intent from the hard-coded string "android.intent.action.VIEW". It should use the framework's named constant instead, so the code reads clearly and matches the nearby text-processing code that is moving to named Intent constants. Behaviour must not change.

In case 6 of SuspendStepper's switch, the code first calls onReport with the text and then starts an activity. That activity uses a view intent whose action is the literal "android.intent.action.VIEW" and whose URI is a prefilled new-issue URL. The literal has exactly the same value as Intent.ACTION_VIEW. The only issue is readability: a typo in a raw string would still compile and fail only at run time, when startActivity throws. ProcessTextLambda is being cleaned up the same way, with ACTION_PROCESS_TEXT and the EXTRA_PROCESS_TEXT constants replacing their strings. Using the constant here keeps the two files consistent.

I'll change only the action argument. The URI string, the order of onReport before startActivity, and the comment about startActivity throwing when no app handles the intent all stay as they are. Because the constant's value equals the old literal, nothing new needs testing. If there is a test, it should check that the started intent's action equals Intent.ACTION_VIEW and its data equals the issue URL.